The Koin definition that assembles the machine repository still points at the old machine holder and repository types, which now live elsewhere under new names. The definition no longer lines up with the rest of the DI graph, so the project won't build or the repository can't be resolved. It should construct the current repository type from the current holder type, keeping the same dependencies and argument order.

Right now `LinkerDefinition` imports `holder.MachineHolder` and `repository.MachineRepository`. It resolves `MovesHolder` first, then builds the repository from a `MachineHolder`, the `MachineRemoteDataSource` and the moves holder, with the moves holder passed last. The factory that creates the holder now returns `app.holder2.MachineRepository`, built from the android context, `CoroutineContextProvider` and `ExistsInsertQueryDao`. So the lookup keyed on `MachineHolder.class` is stale. The returned repository also has to become `app.repository2.MachineRepository`.

Both classes end up with the simple name `MachineRepository`, and Java has no import aliases. I'll import the repository type this lambda returns and fully qualify the holder at the cast and in the class-literal lookup. The Koin key has to match whatever class the holder's bean definition registers, so I still need to check the module's `BeanDefinition` for the holder. Argument order and the early `MovesHolder` resolution stay as they are.

A test should build the Koin graph and resolve the repository. It should confirm the holder argument is the instance the factory definition produced, not a missing-definition failure.